In LectureFragment, several calls go to members with unclear single-letter names: the showcase builder via `d_2`/`e_2`, the PrimeAdapter builder chain with `.g`, `.f` and `.b`, and `RecyclerView.v1(0)` when the search is cleared. These calls don't line up with the named public APIs of FancyShowCaseView, PrimeAdapter and RecyclerView that the project uses elsewhere, so the fragment is hard to read and risks not building against those libraries. The fragment should use the libraries' documented API names while keeping the same behaviour: a one-time showcase on the filter icon, a fixed-size expandable lecture list, and a scroll back to the top after the search is cleared.

Right now `initShowcase` posts a delayed block that builds a tour step through `d_2.a_2(...)` and a chain of `.f`, `.g`, `.e`, `.c`, `.a`, `.b`, `.V`, with an `e_2` inflate listener. From the arguments, the meaning is fairly clear. `.f` takes the filter view, so it is the focus target. `.g("LectureFragment14")` is the show-once key. `.e(true)` is a boolean flag, and I map it to `fitSystemWindows(true)`. `.c` takes the layout and a listener whose `onViewInflated` override already carries its real name, so it is the custom view. `.a` takes the colour, so it is the background colour. `.b().V()` then becomes `build().show()`, and `e_2` becomes `OnViewInflateListener` from the fancyshowcase listener package. The imports change to match.

The adapter chain in this file starts with `PrimeAdapter.with` and `setLayoutManager`, and then drops into `.g(true)`, `setItemClickListener`, `.f(true)` and `.b()`. The other fragments being converted now show the mapping: `g` is `setHasFixedSize`, `f` is `setExpandable`, and `b` is `set`. Lecture keeps its expandable flag at true, unlike the others, which pass false. I keep that value and don't add a `setDraggable` call here, because this chain never had one. In the search-reset path, `v1(0)` is converted to `smoothScrollToPosition(0)` in AudioBookFragment, and I use the same name here.

I'm only renaming calls, so every argument and the 500 ms delay stay as they are. The show-once key stays exactly "LectureFragment14", so users who have already dismissed the showcase won't see it again. I check that the builder's `fitSystemWindows` accepts a Boolean in the library version the project pins. A test or manual check should confirm three things: the showcase appears once on the filter icon with the custom layout and background, list items still expand, and clearing the search scrolls the list to position 0.